In the iPoint activities, the field that holds the `AppGlobals` singleton is named `api`. That name reads as if it were an API client, but it is only the shared globals object that supplies the target URL base and the access token. Readers confuse it with the actual request helpers. The field should carry a name that says what it holds, used the same way across these activities, with no change in behaviour.

In this activity, `initialize()` fills the field `api` from `AppGlobals.getInstance()`. The only other use in view is the `getValidPoint` request, which passes `api.getTargetUrlBase()` and `api.getAccessToken()` into `ApiRequest3`. Because the call site creates a `new ApiRequest3(this)` and then immediately reads `api.*`, it looks like two API objects are involved. The field is really a holder of global settings. I'll rename it to `appGlobals` so it matches its type. I'll keep caching the instance rather than calling `AppGlobals.getInstance()` inline at each use, because that keeps the edit purely a rename and leaves the lifecycle exactly as it is.

The create activity uses the same `api` field, and there it is also passed into `IpointMenuFragment`'s constructor. That usage changes alongside this one so the two stay consistent. Other activities that extend `IpointBaseActivity` probably use the same naming and still need a look. The field is private, so nothing outside the class can break. A compile check is the main guard. A behavioural test should only confirm that the `getValidPoint` request still uses the same URL base, path and token as before.